The coupon repository has fallen out of step with the shared networking code. It still reads the stored auth token through the old getter call and still passes the old argument names (`data`, `errorCode`) when it builds error results. The other repositories are moving to a single vocabulary for error results and token access, so coupon list and coupon detail requests need to match it.

The wanted outcome is that the coupon code builds against the shared API and behaves exactly as it does today. That covers the 401 refresh-and-retry path, the backend code carried on errors, and the decoded error body.

Two request flows in CouponRepository, one for the coupon list and one for coupon detail, share the same shape. On a 401, each reads the current token through `PreferenceManager.getToken()`, then takes the shared `ApiResponseHandler.refreshMutex`. Inside the lock it refreshes only if the token still equals the value read before locking, and then retries the request. Errors are built with `ApiResult.Error(errorLog, status, ...)`. On the first attempt the call adds `errorCode = baseData.code` and `data = ` the decoded response body. On a failed retry it adds only `data`. If decoding the body throws, a bare error without the body is returned.

The trouble is that the shared types around this code are being reshaped. TicketRepository, UploadRepository and MailRepository now read `PreferenceManager.token` as a property. Their `ApiResult.Error` calls use `msg`, `code` and `response` in place of `message`, `errorCode`/`statusCode` and `errorData`. CouponRepository uses the old getter and the names `errorCode`/`data`, so it will stop compiling once those names go. In this file the backend code maps to `responseCode` and the decoded body to `response`. The first two arguments are passed by position, so they should keep working as long as the new signature still opens with message and status. I should confirm that against ApiResult itself.

I could keep deprecated aliases on ApiResult.Error and PreferenceManager to ease the migration. That would leave two names for the same field across the codebase, though, and the other repositories are being moved over in the same sweep. So I'll rename the call sites directly and change no logic. The four `getToken()` reads become `token`, `errorCode` becomes `responseCode`, and `data` becomes `response`. The positional arguments stay as they are.

The delicate part is the double-checked refresh. The value read before the lock must be a fresh read of stored state, and so must the read inside the lock. If `token` were backed by a cached field rather than reading through to storage, the equality check could misfire and a queued caller might refresh again. It's worth checking how the property is implemented. The decode fallbacks have to stay as they are, so a malformed error body still gives an error without a `response`. Retry errors keep carrying no backend code, the same as today.

A test should cover the following. Two concurrent 401s on coupon list should produce one refresh call, and the second caller should skip the refresh because the token changed. A non-401 error body should surface `baseData.code` as `responseCode` and the parsed CouponListResponse or CouponDetailResponse as `response`. An unparseable body should still give an error with message and status only. A failed retry should return the retry status with the decoded body but no `responseCode`.